The refresh header and footer code refers to the SmartRefresh spinner style and refresh state through unclear package names like `b.c_2` and `b_2`. This makes the classes hard to read and maintain. They should use the library's named constants, such as `SpinnerStyle` and `RefreshState`, with no change in behaviour.

In the `InternalClassics` constructor, the spinner style field `x` is set to `Translate` through the fully qualified `com.scwang.smartrefresh.layout.b.c_2.Translate`. The Kotlin bases `BaseRefreshView` and `BaseLoadMoreView` do the same through the `b.c_2` and `b.b_2` imports. Their state callbacks switch on `b_2.None`, `b_2.Refreshing`, `b_2.Loading` and the other states, and their `b()` overrides return `c_2.Translate`. Nobody reading these can tell that these types are the spinner style and the refresh state.

I'm switching every reference to the `constant` package types, `SpinnerStyle` and `RefreshState`. In `InternalClassics` I'm adding an import and assigning `SpinnerStyle.Translate`. In the two Kotlin bases I'm changing the parameter types, the `when` branches and the return types. The enum values stay `Translate`, `None`, `PullDownToRefresh` and so on, so the mapping from state to hint is unchanged. The overridden signatures `a(...)` and `b()` have to match whatever type the interfaces declare, so the interfaces in other files probably need the same update. A compile plus a quick check that headers still translate and show the right hints should cover it.